The GraphQL adapters in this package are written against opaque, single-letter types: `a_2`, `b_2.a`, `u_2`, `f_2`, `g_2`, and a reader method called `J`. Nobody reading `TypenameOnlyAdapter2` can tell what it implements or which call picks the field out of the JSON. Maintainers want these adapters, this one included, written against the real Apollo Kotlin API names so they can be read, reviewed and checked against the Apollo docs. Parsing and serialization behavior must stay exactly the same.

`TypenameOnlyAdapter2` reads one field, `__typename`, into a `StatValueNotFoundError`. Its `fromJson` loops on `reader.J(RESPONSE_NAMES)` and calls `b_2.a.fromJson` on index 0. It stops on any other result, and a missing key then fails at the `!!` with a NullPointerException. `toJson` writes `__typename` through `b_2.a.toJson`. The logic is fine. The problem is that every type and call is an unreadable alias for the Apollo adapter machinery. From the signatures, `a_2` is `Adapter`, `u_2` is `CustomScalarAdapters`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, `J` is `selectName`, and `b_2.a` is the built-in `StringAdapter`.

I'll swap the imports and types for the `com.apollographql.apollo3.api` names and leave the control flow, `RESPONSE_NAMES` and the null handling untouched. I could keep the aliases and add comments. But the sibling adapters (`TokenAdapter`, `CodeAdapter`, `SsoTokenAdapter`, `IdAdapter2`, `IdAdapter4`) are being moved to the same real names, so this file should match them. I prefer plain imports here rather than the fully qualified names some siblings use. This file already imports its types, so that is the smaller, more readable edit.

The main risk is a wrong mapping. I still need to confirm that `b_2.a` really is the non-null string adapter and that `J` returns the same index semantics as `selectName`. Tests should check three things: a `{"__typename": ...}` round-trips through `fromJson`/`toJson` unchanged, unknown keys still end the loop, and a missing `__typename` still throws NullPointerException.